On Android 10 and newer, tapping Download on a search result does not save the PDF into the app's own folder under external storage, for example "/Free Downloader Lite/Books". The file should land in that per-query folder on every Android version, so that the Downloads screen can list it and users can open or share it.

Right now MyDownloadManager builds a DownloadManager.Request, names the file from the result title plus StorageLocationHelper.FILE_TYPE_HELPER, and calls setDestinationInExternalPublicDir with StorageLocationHelper.FILE_LOCATION joined to fileLocation. From Android 10 on, that call takes only the standard public folders, so a custom directory like "Free Downloader Lite/Books" is not accepted and the download never reaches the place the Downloads screen reads. DownloadsActivity lists its folders from Environment.getExternalStorageDirectory() plus FILE_LOCATION, so both sides have to agree on that root.

I could switch to a standard folder such as Downloads, but that would break the one-folder-per-query layout the app relies on. So I keep the path and pass it as a file URI through setDestinationUri: a File under getExternalStorageDirectory() + FILE_LOCATION + fileLocation, named as before. This needs imports for Environment and File. A Robolectric test should start a download and check that the enqueued request's destination URI ends with "/Free Downloader Lite/<query>/<title>.pdf" under external storage. The DownloadsActivity tests already cover listing what is found there.